On the L2 browse screen, the category navigation above the results grid breaks when results or categories arrive after the first composition, for example when results load asynchronously. The navigation is never measured, the grid padding stays at zero, and the collapse-on-scroll behaviour does nothing. The navigation and grid offset should size and animate correctly whenever results and categories are both present, however late they appear.

Right now `categoryHeight` and `gridPadding` are each created with a bare `remember`, so they are fixed at the first composition. `initialUniversalPadding` is spacingSp10 only when `hasResults && hasCategories`, and spacingSp00 otherwise. If the first composition happens before data arrives, `categoryHeight` starts at spacingSp00. The existing comment says the navigation is only measured while this value still holds spacingSp10, so the height is never measured and `gridPadding` stays captured at zero. Later recompositions see the correct `initialUniversalPadding`, but the remembered state ignores it. The `LaunchedEffect` keyed only on `firstVisibleItemScrollOffset` makes it worse: even once a real height is recorded, the effect does not rerun until the user scrolls.

I want both remembered states keyed on `initialUniversalPadding`. They then reset whenever the data's presence flips in either direction, and `gridPadding` re-captures from the fresh `categoryHeight`. I also want `categoryHeight.value` added as a key to the effect, so a newly measured height re-derives the padding at once. This is better than adding a separate effect that watches `hasResults`, because the reset stays tied to the one value that decides the starting state.

One edge case: with `categoryHeight.value` as a key, the effect reads height changes as well as scroll changes. I need to check that the effect body only writes `gridPadding`, so it cannot loop. A test should compose with empty results, then supply results and categories, and assert that the navigation is measured and that the grid padding matches its height while the grid is at the top.